The adapter's network calls (follow a user, reply to a comment, load comment replies, fetch like state) wire up their RxJava chains through short, unclear names for the schedulers, the observer type and the subscription handle. Nobody can tell at a glance which thread a request runs on or where its callbacks land, and the code is hard to check against the library's documentation. These calls should use RxJava 2's standard public scheduler, observer and disposable types, the same way across the app. Threading must stay as it is: network work off the main thread, callbacks on it.

Four request chains in CustomCircleTalkAdapter share the same shape: followUser on HomeApi, publishReplyToReply and getCommentReplies on CircleApi, and getPinglunState on loginApi. Each one calls subscribeOn(d.a.f0.b_2.b()) and observeOn(d.a.x.b.a_2.a()), then subscribes with an anonymous d.a.s<T> whose onSubscribe takes a d.a.y.b_2. The names tell me nothing about what they do. The usage pattern does, though. The chains are Retrofit calls whose callbacks touch the UI. In publishReplyToReply, for example, onSubscribe calls loadingDialog.show(). So the first scheduler is almost certainly the IO scheduler and the second is the Android main-thread scheduler. The observer is the RxJava 2 Observer, and the onSubscribe argument is a Disposable.

I want to map each name directly onto the RxJava 2 public API. Schedulers.io() goes where the subscribeOn scheduler is, and AndroidSchedulers.mainThread() where the observeOn scheduler is. The anonymous subscriber becomes io.reactivex.Observer<T>, and onSubscribe receives io.reactivex.disposables.Disposable. That keeps behaviour identical while making the threading explicit. The other option would be to keep the unclear names and add comments explaining them. That would still leave the code depending on identifiers nobody can look up, and it would not fix the rest of the app.

In this file I plan to write the types fully qualified at each call site rather than adding imports. That keeps the edit local to the four chains. It also avoids clashes with other short imported names such as b_2, which already appear in neighbouring files. The other adapters and activities being migrated alongside this one mostly import Observer, and the Kotlin UserAddressActivity imports AndroidSchedulers and Disposable. Either style resolves to the same classes, so the mix is acceptable. Once nothing in this file refers to the old d.a.* imports, any that remain should be deleted. That still needs a look at the top of the file.

I have to be careful with the callbacks that depend on running on the main thread. In publishReplyToReply, onSubscribe shows the loading dialog. Since subscribe is called on the UI thread here, that still happens there. The later callbacks, which presumably dismiss the dialog and update the list, depend on observeOn targeting the main thread. If I mixed up the two schedulers, the result would be a crash or a frozen UI, not a compile error. That is why I am reading each line rather than doing a blind search-and-replace.

Several other files need the same migration: PinglBCommentAdapter, CircleContentActivity, UserAddressActivity and more. CircleContentActivity also calls ButterKnife.a(this), which should become ButterKnife.bind(this) for the same reason. The build needs real dependencies on RxJava 2 and RxAndroid. Those are probably already present but should be checked in the Gradle setup.

For verification, the project first has to compile with the standard types. After that, I want to confirm a few behaviours. Each of the four requests runs its network work off the main thread and delivers onNext, onError and onComplete on it. The loading dialog around publishing a reply appears on subscribe and closes when the request ends. Follow, reply-list paging and like-state fetches keep updating the same views as before.